The bot view model's LiveData fields have misleading names. `stateData` holds the welcome items, `chatData` holds bot image dimensions, and `connectionStateData` holds the logo bitmap. Readers wiring observers get confused about what each stream carries. Rename them to say what they actually hold, with no change in behaviour.

Today `InitChatLambda` posts the welcome items list (or null) into `controller.stateData`. When a chat window config exists, it posts an `IBotDimensions` built from `botImageShape` and `botImageSize` into `chatData` and the config's logo into `connectionStateData`. After that it clears `loadingData`. `BotViewHelper` observes these streams to drive `WelcomeDataRenderer`, `DimensionsSetter` and `ImageSetter`, so the names hide the real payloads. For example, "connection state" sounds like network status but carries a `Bitmap?`. The lazy properties in `OpenBotViewModel` (`defaultHandlerFactory`, `gsonLazy` and the others) are equally unclear, so I'm renaming them alongside.

I'm doing a pure rename of each MutableLiveData/LiveData pair to `welcomeItems`, `dimensions` and `logo`. I'm not restructuring into a single state object, because that would touch every observer. Every call site has to move together: the view model's `videoUrlLive` mapping, `BotViewHelper`'s refresh after the chat result, the long-click check and the observers. The types stay the same, including `dimensionsData` remaining `Any?`. A test should confirm that initialisation still posts the welcome items, dimensions and logo, and then `false` to loading.